The recharge entry point labels its arguments as a user name, an encrypted phone, a product number and an order number. Callers actually pass a user id, a token, a money amount and an order id. The misleading names make payment code easy to misuse. Names should match what is sent.

Today `recharge` takes `userName`, `encryptedPhone`, `productNo` and `orderNo`. It forwards them to `PaymentParams.buildPaymentParams`. That builder already calls them `money`, `userId`, `token` and `orderId`, and it writes them under those keys. The caller in `ReviewDialogManager.startCheck` passes the logged-in user's id and token, plus the amount and order id. So only the labels in this method are wrong. Someone reading it could think a phone number or a product code goes out as `token` or `money`.

I am renaming the four parameters to match the builder and the caller. That is a smaller change than reordering anything. The argument order, the endpoint string, the common params and the order id handed to `RechargeResponseCallback` all stay the same. Behaviour does not change. A test should still check that the request map holds `userId`, `token`, `money` and `orderId` with the values the caller passed, and that the callback receives the same order id.